In the requisition list, the bar heights are sometimes scaled wrongly, and a tap on a step bar can report the wrong step name. The maximum position is computed oddly. It skips the last section when judging, it can take a position from an "all" section, and it gives 0 for a single section. The click handler also uses whichever requisition's sections were bound last. Bars should scale to the true largest non-"all" position, and a click should report the step of the requisition that was tapped.

In the bind code, the maximum is found by looping k up to approvalSteps.size() - 1 and comparing each entry with its neighbour k + 1. That comparison brings in three errors. The neighbour's position is adopted even when the neighbour is titled "all". The last section is never checked for the "all" title on its own. A single section never enters the loop, so the maximum stays 0 and the bar scaling probably breaks. The fix is a plain running maximum over every section. It skips titles equal to "all" and updates maxFromListing only when a position is larger. With no sections the result is still 0. A test should pin down three cases: positions 3, 7, 2 give 7, a trailing "all" section with a larger position is ignored, and one section yields its own position.

The second issue is notifyRequisitionClick. It reads the name from approvalSteps, a field that is overwritten each time a row is bound. In a recycled list that field holds the last-bound requisition's sections, not the clicked one. The requisition is already passed in as a parameter, so I take the name from requisition.getSections().get(stepPos). I keep the approvalSteps field for the binding code. A test should click a row other than the most recently bound one and check that selectedCode matches that row's step.